The generated GL function-pointer wrappers cast parameters to int before passing them to invokeExact, even where those parameters are already int. The casts add noise to many wrappers and wrongly suggest they are needed. The call sites should be plain while still matching each handle exactly.

In PFNGLNAMEDFRAMEBUFFERDRAWBUFFERSPROC the lambda declares framebuffer and n as int, yet the call casts them to int again. invokeExact checks the static types at the call site. A cast from int to int changes nothing, so dropping it leaves the call-site type the same. The Addressable casts are different. symbol is a MemorySegment and bufs is a MemoryAddress, so without those casts the call-site type would no longer match the handle. They stay, and the existing "casts keep the handle type exact" comment still fits them. I apply the same cleanup to the other wrappers that have this pattern.

The real risk is with lambdas whose parameter types are implicit. There the int type comes from the functional interface method. I need to check that each interface really declares int for these parameters. If any declared long or Integer, removing the cast would change the call-site type. invokeExact would then throw, and the catch would turn that into an AssertionError. Return-value casts such as (int) on a result stay, because they fix the return type that invokeExact checks. A test should call a few affected wrappers against a stub symbol and confirm that none throws AssertionError.